Tapping the VAD switch or the signal-lights switch in the recorder settings screen does not send the toggle straight to the view model. The toggled value is pushed into the same subjects that recorder state changes also seed while a recorder is connected. A user's click should reach the view model directly, so it is not mixed with state-driven values in a shared stream.

Right now the `ssbVad` and `ssbSignalLights` click streams pass through `rxClickHandler`, then call `vadSubject.onNext(!ssbVad.switchState)` and `ledSubject.onNext(!ssbSignalLights.switchState)`. The `observeDistinctProperty` observers for `isVadOpen` and the LED state feed those subjects too, but only when `isBtConnected` is true. So one subject carries both user intent and device echoes. Whatever consumes the subjects downstream probably cannot tell the two apart, and any filtering there may swallow or reorder a click. I want a click to become a direct view model call, like `onAudioRecordingClick` already is.

Instead of two more inline lambdas, I am adding a small `RecorderSettingsActionConsumer`. It takes the fragment, the binding (the `this` in scope) and an action index, 0 for VAD and 1 for signal lights. It reads the current switch state and calls the matching view model method. I keep `rxClickHandler` on both streams so click throttling does not change. The state observers and their `isBtConnected` guard also stay as they are. Only the comment above them needs rewording, since clicks no longer feed the subjects. The consumer and any new view model entry points live elsewhere and still need writing. A test should check that a click with indices 0 and 1 calls the right view model method with the inverted switch state, and that a click while disconnected still reaches the view model.